The result-screen test clears the exam's two submit confirmation dialogs with its own hand-written loop. The exam tests already have a helper that presses a dialog button. This duplicates that logic, and the two copies can drift apart. The result test should dismiss the dialogs the same way the exam tests do.

In ResultTest, after clicking submit, the code loops twice. Each pass fetches ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_NEGATIVE, and idles the main looper through shadowOf. ExamTest already has a press(int button) helper that does the same thing: it gets dialog(), clicks the button, and calls idle(Duration.ZERO). That helper is private, so the result test cannot use it. I'll widen press to package visibility, since both test classes probably live in the same package, and call ExamTest.press(AlertDialog.BUTTON_NEGATIVE) twice in place of the loop. Two explicit calls show the yes-then-ok sequence more plainly than a counter does.

With the loop gone, ResultTest no longer needs its ShadowAlertDialog import. shadowOf and Looper are still used elsewhere in the file, or the compiler will say otherwise. In ExamTest, the assertNull import also goes away because it is unused. One difference needs a look: press idles through idle(Duration.ZERO) rather than idling the looper directly. The test still has to prove that getNextStartedActivity returns the result intent after the second press.